Several screens, including the log-level screen, look up their views through a separate id holder instead of the layout ids that Android generates. The log screen mixes both: it compares the checked radio button against generated ids but finds the buttons themselves through the holder. If the two ever drift apart, restoring the saved log level could check the wrong button or fail to find a view. Every view lookup on these screens should use the layout's own ids. That keeps the screens correct whenever layouts change, and nothing visible to users should change.

In LogFragment, the RadioGroup listener already switches on R.id.info and the other generated ids to set AppConfig.logLevel. But the group itself, the restore logic that sets isChecked on the trace, debug, info, warn or error button, the "PS" hint TextView and the showLog TextView are all found through app.core.ViewIds. So one screen depends on two sources for the same ids, and they agree only if ViewIds mirrors R.id exactly. R is generated from the layouts and cannot fall out of step with them, so it is the authority. A hand-kept holder can go stale silently. Sending everything through ViewIds would also make the code consistent, but it would keep that fragile copy in charge. So I am moving the lookups to R.id and dropping the ViewIds import.

Behaviour should stay the same as long as ViewIds currently holds the same values. Choosing a level still writes AppConfig.logLevel right away, and unknown ids are still ignored. On restore, a level that matches none of the five constants still checks no button. showLog still does nothing once the fragment is no longer added. LogFragment already refers to R.id in its when branches, so it probably has R in scope already and needs no new import.

The same replacement runs through the other screens. PasswordUpdateClickListener needs the world.prima.vpn.android.pro.R import in place of ViewIds. DeviceManagerPresenterImpl, RecommendFragment and UserLoginFragment already use R elsewhere, so there it is just the swap. Any remaining ViewIds references in the project still need a look before the holder can be considered unused. A test should confirm four things on this screen. Each radio choice sets the matching logLevel. Each of the five stored levels checks the right button on restore. The hint text appears. showLog updates the text only while the fragment is added.